The network-check helper that many screens and managers call is named NetworkUtils2. The "2" suffix makes it look like a duplicate and is confusing to anyone reading the feed, comment, login and settings code. The helper should have its plain name, without the suffix, everywhere it is used, so the project has one clearly named utility. Offline behaviour must stay exactly as it is now.

In this manager, reportFeed, deleteFeed and setCardTop each call NetworkUtils2.isNetworkAvailable() first. When it returns false they show the no_network toast. reportFeed and setCardTop cast the passed Context to Activity for that toast, and deleteFeed uses MainActivity.getInstance() instead. The work here is only the rename: every reference moves from NetworkUtils2 to NetworkUtils, and the branches themselves stay the same. I could keep a thin NetworkUtils2 that delegates to the new class so callers migrate slowly. But that keeps the confusing second name alive, so I update every caller directly in the same change.

One thing needs checking. This file imports the helper from the `utils` package, while the other callers I am updating import it from `util`. I need to confirm the class really resolves from the path this file uses, and not just assume it. Across the callers the renamed class is used for isNetworkAvailable, isAvailable, isConnected, isWifi and isWifiConnected, so all of them must exist under the new name. Any remaining references in files I have not opened yet also have to be found. A test should confirm the project compiles with no NetworkUtils2 left. It should also check that, when offline, each of these three methods still shows the no_network toast.